The Document Set panel's title never appears on the window that holds it. The "*" unsaved-changes marker is built but never displayed. In the non-modified branch the title text is fetched and thrown away. The enclosing frame's title should show the document set name, plus the marker when there are unsaved changes.

At present, setTitle in DocSetPanel builds a StringBuffer sb from UtilI18N.getText("DocumentSet"). In the modified case it appends "*". In the else branch it calls UtilI18N.getText("DocumentSet") and discards the result, so sb is never set there. In neither case is sb pushed anywhere visible, so the user never sees the title or the modified marker. The minimal fix has two parts. First, assign sb in the else branch the same way as in the modified branch. Second, after the branches, look up the panel's window ancestor with SwingUtilities.getWindowAncestor and set the title on it.

I check for Frame rather than Window because plain Window has no setTitle. A Dialog does have one, but I limit this to Frame. It still needs a look whether the panel is ever hosted in a Dialog. If the panel is not yet in a hierarchy, the ancestor is null and the instanceof check skips the call.

I should also confirm that sb is assigned on every path that reaches the new code. The lines I'm changing only cover the two branches I know about. If some outer branch leaves it null, sb.toString() would throw.

A test should place the panel in a JFrame and toggle the modified state. The frame title should read the DocumentSet text, with "*" appended when modified and without it when not. It should also check that calling setTitle on a panel with no window does not fail.